The view id `inputTitle` is used for the text field in both InputView and InputAutoCompleteView. The name is misleading, since the field holds input rather than a title, and the same id means different view types in the two widgets. Each widget's field should have a name that says what it is.

InputView reaches its TextInputEditText through `binding.inputTitle`. It does so in clearInput, in the hint setup, in getInput, in getInputView and in setText. The generated binding property takes its name from the view id in the layout, so the misleading name comes from there. InputAutoCompleteView uses the same id for a TextInputAutoCompleteTextView, which makes the code hard to search. I am renaming the field here to `textInput` and the one in the autocomplete view to `dropdownInput`. This only renames. It changes no behaviour: the null-safe clear, the null checks on hint and text, and the return types all stay the same.

The id has to change in the layout XML as well. Otherwise the binding property won't exist and the build breaks. I still need to search the project for other references to `inputTitle`, such as styles, tests or code that reads the id directly. A UI test should check that getInput and setText still work on the renamed field.